When a query returns two columns with the same alias, such as two columns both called CITY, reading the row by position gives the wrong value for one of them. Each column index should return its own value no matter how the columns are named, so that results are not silently mixed up.

The Recordset looks up field values by column name, or builds an index from name to position. When two columns share a name, one entry overwrites the other, so getField(0) and getField(1) probably both return the same value, "Berlin" or "Walldorf", depending on which one wins. The fix is to keep per-index storage as the source of truth for getField(int) and use name lookup only for name-based access. I still need to check how the Recordset fills its fields when read() is called. Collapsing duplicate names into one entry, or renaming them, would change what callers see, so positional access should simply not depend on names.

The test selects 'Walldorf' AS CITY, 'Berlin' AS CITY and 3 AS PEOPLE, calls read(), and checks that each index returns its own value. It also checks that the numeric column comes back as "3", so the later columns do not shift out of place. No such name collision arises for the user fields in the business-service code, where an empty user field, U_Empty, sits beside a filled one with a different name, U_Room, so that path needs no look for this.